Deleting a user-owned print template fails with a NullPointerException when the template has no previous sibling, for example when it is the only user template under its parent. Deleting should still work in that case and report -1 as "no sibling to select."

Today deleteUserTemplate builds a map that includes the user's superiorUsername. It calls printTemplateDAO.selectPrevBrotherTemplate before any delete, and then reads getPrintTemplateId() straight off the result. The query returns null when no earlier sibling exists. That happens when the template is the first or only one in its group, which is common right after a user saves their first copy of a system default. The dereference then throws, and nothing gets deleted. The method already uses -1 to mean "nothing to select" for system-default, level-less or ownerless templates, so reusing -1 for "no sibling" keeps callers on the contract they already handle.

The fix is a null check on prevTemplate that falls back to -1. The Javadoc also needs to say -1 can come back in that case. I'm not changing the query to pick a next sibling instead, because that would change behaviour callers rely on. The caller probably treats -1 as "show nothing", but that still needs a look. A test should delete a lone user template, then assert that the call succeeds, that its part rows are gone and that -1 comes back.